In the hint-button shake in ActionClickListener, the repeat mode is set with a bare number, 2, and the comment has to explain that it means reversing. Readers cannot tell what the animation does without looking up Android constants. The code should state its intent directly. The shake itself must stay exactly the same.

When the player lacks coins, the click handler plays a sound and shakes the hint button and the coin balance. It does this with a TranslateAnimation over 8 px. The duration is 60 ms and the repeat count is 3. The repeat mode is passed as the literal 2, which matches the framework's reverse mode. The comment has to decode that number, so the code is not self-explanatory. Other spots in this cleanup are replacing similar magic values, such as a raw transaction code with IBinder.FIRST_CALL_TRANSACTION, so this one should follow suit.

Passing Animation.REVERSE gives the same value, so behaviour is unchanged. It is still four passes of 60 ms, about 240 ms, with every other pass running backwards. I also reword the comment so it refers to REVERSE instead of "mode 2". I leave the duration and repeat count as they are, because no named constants exist for those. No test should be needed beyond checking that the shake still looks the same on a device.